The drone image player's delete path calls a method named as though it downloads, yet it actually sends the device's 4003 delete request. A comment has to warn readers about this mismatch. The same misnaming appears in the drone video player. The thumbnail-download code also hides the activity's handler field behind a local of the same name. Names should say what the code does, without warning comments.

Today the image player's delete action removes the local file and thumbnail. It then calls downloadRemoteFile, which builds RequestParams with the remote path under "str" and sends the 4003 request. DeleteRemoteFileHandler handles the reply. Nothing is downloaded, so the name is wrong. The comment saying "despite the name" exists only to excuse it. I rename the method to deleteRemoteFile, update its single caller, and shorten the comment. The video player activity has the same private method, caller and misname, so I rename it there too for consistency. Both methods are private, so no outside callers should break. I'd still search the project for other references.

In the thumbnail download, a local DownloadFileHandler named handler shadows the handler field, and another comment has to point out that the message-2 auto-hide still uses the field. I could rename the field instead. Renaming the local to downloadHandler is narrower and leaves every use of the field alone. I update the HttpWorker.getOnline call to pass it. Behaviour stays identical: the same request is sent, the view is restored when getOnline returns false, and the same auto-hide runs. A test, if any, would only confirm that delete still issues 4003 with the remote path and that a failed thumbnail request resets the tips view.